Every network call in the driver app's screens currently creates a brand-new Volley request queue for itself. A fresh queue runs its own worker threads and cache, so repeated actions leave many queues running. This happens when sending a verification code, changing a password, or loading lists. Screens should share one app-wide queue, so requests stop piling up resources and behave the same everywhere.

In this activity, both the verification-code request and the password-change request call Volley.newRequestQueue with the activity as context. Each call builds a new RequestQueue and starts it. That means its own dispatcher threads and disk cache, and nothing keeps or stops the queue. Because the activity is the context, the queue may also hold the activity longer than it should. Many other activities and fragments (payment status, feedback, order nodes, comment details and others) do the same thing, so the fix has to reach all of them.

I'm using one process-wide queue, reached through VolleyUtil.getInstance(context) in com.galdarix.liip.driver.app. Each call site keeps its current shape: the import changes and the queue lookup changes, but the JsonObjectRequest construction and the listeners stay the same. I'm not keeping a queue field per activity, because that still gives one queue per screen. The singleton should probably build its queue from the application context, not from whatever activity calls first, and it should be thread-safe on first creation. In files that drop the Volley import, I need to check that the VolleyUtil import is in place. A test should check that repeated getInstance calls, even from different contexts, return the same queue.